The VIP column view model has fallen out of step with the shared recharge code. Several members it marks as overrides are no longer part of the recharge state contract, and newer contract members are not implemented. It still calls its own helpers, such as findDefaultCoupon, onPageStop and isValid() as a function. The VIP column needs a working recharge flow again: choosing a default pay way, the stuck and coupon state, building the gear and pay-way lists, handling clicks on them, and starting payment with a Context. All of it should follow the shared recharge behaviour.

ColumnVipVM extends ComponentVM and implements RechargeStateHolder, using StuckCache as its payManager. Today it marks rechargeScene, pageFlag, zcNum, zcText, countdownStartTime and componentPayWay as overrides. bindVipData checks vipData with isValid() called as a function. It then selects a default gear, calls initRecharge(), and fills couponLiveData from findDefaultCoupon(). New data always replaces the coupon, while a rebind of old data only fills in a missing one. Finally it calls onPageStop() and toasts msg if it has one.

The recharge contract has moved on, and this class no longer lines up with it. Those six members are now plain members of this VM, so they lose the override modifier but keep their values. The contract now expects selectedPayWay, currentPayWay, payStatus, productCount, orderId, selectedCouponIndex, loadRechargeData, sendRechargeTrack, sendRechargeResultTrack, reportStuck, onCleared and clearState. The work behind these belongs to RechargeHelper, so each of the methods delegates to it and passes this. loadRechargeData selects the default pay way. The two track methods apply or request stuck data, with a null payType turned into an empty string. reportStuck applies stuck data to the pay ways, onCleared clears the stuck state, and clearState refreshes the stuck price. For the derived read-only members I map payStatus to payWayPosition, productCount to countdownStartTime, and orderId to the channel id of source, or an empty string. I am not confident those pairings match what RechargeHelper means by each name, so they need checking against how the helper reads them. I expose onCleared as public override, and bindVipData calls it directly.

I could copy the helper logic into the VM, as findDefaultCoupon did. That would keep the VIP channel drifting away from the other recharge screens. Thin delegation keeps one implementation and leaves only binding order and coupon policy in this class. For the same reason, the coupon default now comes from RechargeHelper.getCurrentStuck(this). The step that used to be onPageStop() becomes onCleared(), and the old initRecharge() step becomes loadRechargeData(). The new-data versus rebind rule around the coupon stays exactly as it is, and so does the ordering comment. selectDefaultMoney still runs before the agreement is read, and vipLiveData is still set first. The null-or-invalid early exit is unchanged except that isValid is now read as a property, so it still needs a look that VipColumnData really exposes it that way.

The component needs entry points that do not take the VM as a parameter. I add initRecharge(context) to submit a recharge and buildMoneyItems for the gear list, which takes a RechargeMoneySource, the gear list and a MoneyListener. buildPayWayItems takes a PayWayListener and an optional CellView class. onMoneyItemClick and onPayWayItemClick take both DzRecyclerViews, because a gear choice can change the pay ways and the other way round. That brings in imports for Context, StuckData, the listeners, RechargeMoneySource, DzRecyclerView, RecyclerCell and CellView.

ColumnVipComp has to follow along at the same time. It creates the VM through createComponentVM, moves to ActionListener2, reads agreementSelect as a property, and reads equityInfo straight from the VM. RechargeAgreementBean.checkAgreement becomes a var. RechargeVipMoneyTipsComp gains a light gold background for the VIP channel's tip bar. Other callers of initRecharge() with no arguments, or of the removed helpers, probably need a search.

Tests should pin several things down. Invalid or null data must leave every field alone. For valid data, selectedMoney must be reset and chosen from the new gear list. New data must replace the coupon with the helper's current stuck item. A rebind with a coupon already set must keep it, and one with no coupon must fill it. A non-empty msg must be toasted. A test should also check that onCleared, called from bindVipData, does not wipe anything the component still needs after binding.